The applied-entities screen cannot be read easily: the code that loads preference info uses opaque single-letter package and type names (l.a.t.b, l.a.v.b.b.a, l.a.v.h.b) where Disposable handling should be, and it calls trackScreen. The screen should name its RxJava types clearly and register its screen name the same way the rest of the app now does, so the code stays maintainable and consistent.

In onCreate, when no PREFERENCE_INFO extra arrives, the activity calls genericApis.getPreferrenceInfo with an AppliedEntitiesCallback. It stores the result in a variable typed l.a.t.b, passes it to l.a.v.b.b.a together with "disposable is null", and adds it to a fresh l.a.v.h.b. These names are unclear but match RxJava's Disposable, ObjectHelper.requireNonNull and OpenHashSet. Other screens such as FeedbackSubmitListener, PeopleHomeActivity and InviteListActivity get the same treatment, so I import io.reactivex.disposables.Disposable, ObjectHelper and OpenHashSet and use the readable names. I also switch the screen-tracking call to setScreenInfo. I still need to check that BaseActivity provides setScreenInfo with the same signature.

The behaviour stays as it is. The null check still throws with the same message. The disposable is still added to a brand-new OpenHashSet that nothing keeps, so it is never disposed. Fixing that belongs to a separate change. A test only needs to confirm that the screen still builds and that the preference request still fires when the extra is missing. It should also confirm that the screen name "Applied Container" is still reported.